The detail page fragment no longer builds against its header layout binding. The header views it uses (logo container, the spacer shown when there is no logo, supertitle, title and subtitle texts) now have different names, and the header view's method for applying the sticky-header config was renamed. The fragment needs to work with the current names, with the header behaving exactly as before: the logo shown or hidden per logo mode, and line breaks in the title and subtitle folded into single spaces.

Today the fragment switches on `DetailPageStickyHeaderConfig.LogoMode`. For DEFAULT and ROUND it shows `containerHeaderLogo` and hides `spaceIconGone`; ROUND also rounds `binding.card`. For NONE it hides the container, sets the bottom margin of `imageTop` to 0 and shows the spacer. It then fills `textSupertitle`, `textTitle` and `textSubtitle` through `setTextOrHide`, collapsing each line break and its surrounding whitespace in the title and subtitle into one space, and passes the config to `headerView.bind`. Those binding properties and that method are the names that changed, so the fix is to point every reference at its new name: `card`, `spacer`, `actionText`, `titleText`, `subtitleText` and `headerView.applyHeaderConfig`.

I could keep the old names as extension properties over the binding, the way the account forms give their shared form binding role names. This fragment touches only a few views, though, so referring to the new names directly is clearer than adding another alias layer. One real difference is that showing and hiding now targets `card` instead of a separate container. I still need to check the layout: if the old container wrapped more than the card, hiding only the card in NONE mode could leave something visible or leave space behind. The `imageTop` margin and the ROUND corner-radius logic stay as they are.

A test should pin down the behaviour for each logo mode: the card is visible and the spacer hidden for DEFAULT and ROUND, and the reverse for NONE with a zero bottom margin on `imageTop`. It should also check that "Foo \n  Bar" shows as "Foo Bar" in the title, that a null supertitle hides its view, and that the header view receives the config and placeholder resource id.